The DNS VPN session leaves no record of when its tunnel was established or when it first answered a query. Failures from establish() are not recorded either. A connection detector needs those timestamps to tell a working DNS session apart from a stalled one.

Today DnsVpnService calls establish() and then writes its enabled prefs and broadcasts the status. If establish() returns no interface, it resets everything and stops. Neither path leaves a timestamp. The packet loop writes DNS responses to the tunnel without noting that the session actually works, so DnsConnectionDetector cannot tell "established" from "ready". I'm routing this through a small DnsDiagnostics helper that records an error, an established time and a ready time. I prefer that to adding more fields to writeDnsPrefs, because the ready mark comes from the packet thread and not from the setup path. The ready mark goes right after the response write under writeLock.

The test should pin the ordering. After startup, dns_last_ready_wall should become non-zero, since a query has to be answered first, so the test polls until the existing deadline. Then it asserts the ready time is not earlier than dns_last_established_at. The test defaults that key to Long.MAX_VALUE, so if the key is missing the assertion fails.